The result type used by the API mapping code is being renamed and its outcome types are moving to another package. This file still imports the old result type and the outcome type from their old locations. Until it is updated, the SEPA setup-intent source will not compile alongside the other loaders and cancellers that already use the new names. Update it to use the renamed result type and the relocated ActionOutcome, with no change in how API, connectivity, generic or intercepted failures are reported.

ApiSetupIntentSource returns Result<SetupIntentResult, ActionOutcome?> from its public method and from four private mappers. mapCancelled, mapRequiresAction and mapProcessing each return ActionOutcome.unknownFailure(). mapNoIntent returns failure(null), and its KDoc explains that the null keeps intercepted failures apart from the unknown-failure outcome. The file imports Result from the result package and ActionOutcome from outcome. The same move is happening in StationSchedulesLoader, RideCanceller and PaymentDestinationResolver. In those files Result becomes Result2, and in StationSchedulesLoader ActionOutcome is now imported from app.connectivity. That tells me the old names are going away, and this file has to follow or it will break.

I could keep the short name through an import alias, but the other files spell out Result2 in their signatures, so I'll do the same here and keep the code easy to search. In practice that means changing two imports and replacing Result with Result2 in every return type. The failure and success helpers still come from the result package, so those imports stay as they are. None of the mapper bodies change: the three unknownFailure mappers and the null failure keep exactly the behaviour they have now.

The point most worth checking is the nullable outcome. mapNoIntent still has to return a failure carrying null, separate from the unknown-failure outcome, and a test should pin down that an InterceptedFailure comes back as failure(null). It should also confirm that the other failure kinds still give ActionOutcome.unknownFailure(). Any callers that pattern-match on the old Result type probably need the same rename, and I still need to look at them.